Several callbacks dispatched through PlaybackActionHandler are not handled in the code that is actually built. These are the FCM token result that should fill in the registration body, and the episode taps in the recent-search, category-search and search "view all" screens. Their cases exist only in the companion file that is left out of the build. As a result, tapping a search result probably neither records the search nor opens or plays the episode, and a fetched token is not stored. These kinds should behave correctly in the built handler, using what this project's fragments actually provide.

Right now the built handler's `when (branch)` starts at kind 6, the downloaded-episodes click. Kinds 1, 3, 4 and 5 are written out only in PlaybackActionHandlerLibraryParts, which is not compiled. Its header also groups them with kinds that nothing here creates. The search fragments and the registration flow probably do create these kinds, so they reach a handler with no matching case. I want to move these four cases into the built `invoke`. Kinds 0, 2 and 7 stay in the library file, since nothing in this project creates them.

I could just copy the cases across, but kind 3 does not fit as written. It calls `hideKeyboard(recentSearchFragment.parentActivity)` and reads `recentSearchFragment.parentVm`. For RecentSearchFragment I will call `homeActivity.hideKeyboard()`, the extension from FragmentUtils, and use its `viewModel`. Kind 4 keeps `categorySearchFragment.parentVm`. Kind 5 uses `searchViewAllFragment.sharedViewModel`. Each case still casts `arg0` to AudioData and `arg1` to SearchEntity. I am keeping the existing cast-and-branch style and not rewriting the handler, because the rest of the file and ActionHandler follow that pattern.

I have to keep the behavioural differences between these cases exactly as they are. Kind 1 casts `arg0` to Boolean and `arg1` to String. It sets `RegisterRequestBody.fcmToken` only on success, so on failure the old value stays. Kind 3 hides the keyboard regardless and does the rest only when `publishContent` is non-null: it inserts the search locally and then plays with `ActionAfterDetail.PROMPT` and the `become_a_fan_to_play` string. Kinds 4 and 5 call `insertSearchDataLocally` before the null check, so the search is stored even when nothing plays. Both then use `ActionAfterDetail.DETAIL` with a null message. Kind 4 also logs `content.type` under "PARENT" and kind 5 does not. Every case passes `false` to `insertSearchDataLocally` and gets the content kind from `resolveContentKind()`.

Other edits go with this. The built file needs imports for ActionAfterDetail, the `hideKeyboard` extension, the three search fragments, SearchEntity and RegisterRequestBody. I still need to check that the `R` reference resolves there. Logger2 and `resolveContentKind` are already imported. In the library file I delete cases 1, 3, 4 and 5. I rewrite its header to say that kinds 0 and 2 are library internals (the HTTP request builder's url parameters and the AWS SDK time parser). Kind 7 builds SongDataClicked with parameters and a `PublishedItemViewModel.getParentId` call that this project does not have. Everything else now lives in PlaybackActionHandler.kt. The built file's doc comment should name cases 0, 2 and 7 as the ones left behind.

Tests should cover the following. Kind 1 with true sets the token, and with false leaves the previous token unchanged. Kind 3 with null `publishContent` neither inserts nor plays. With content, kind 3 hides the keyboard, inserts, and plays with PROMPT and the fan message. Kinds 4 and 5 insert even when `publishContent` is null. With content, they play with DETAIL and a null message, passing the song id and the resolved kind.